The outdoor weather screen misbehaves in several ways. Wind speed carries a "Kph" label, but the figure does not appear to be in km/h. When the weather request gets no answer, the user is never told. When the network comes back after the weather is already shown, the spinner appears and never goes away. Without a GPS fix, location lookup retries immediately and without pause. An interrupted permission request (empty result arrays) is probably not handled. Each of these should end cleanly, and the tests should cover each one.

Today the fully answered test expects "3.6 Kph" for wind speed, which looks like the service's raw value with a km/h label attached. I read that raw value as probably metres per second. Converted and rounded, it should appear as "13 Kph". The test is the place to pin that, because the label already promises the unit.

The reconnect path in `MainActivity` is the clearest fault. Once the first answer has arrived, `firstTime` is false. A later `onAvailable` runs `showMyLocation` again, which sets `rlProgress` visible. The only code that hides it is the call into the API, and that call is now skipped. The current test even asserts that the spinner is visible and that no answer arrives, so it pins the bug. I'll have the non-first path hide the progress overlay. I'll keep the existing behaviour of not refetching, and the test should say so honestly. It will register a warmer observation for the same place, bring the network back, and then check two things: the spinner is GONE, and the temperature still reads "27 °C" after the main looper idles. That shows the reconnect neither refetches nor leaves the overlay hanging.

Without a fix, `showMyLocation` calls itself right away, with no delay and no limit. On the main thread that is either a stack overflow or a hard spin. I'll repost it a second later instead, still without a limit, and update the doc comment to match. This changes the location-settings test. The fix now arrives after `onActivityResult`, and the test advances the main looper by one second so the retry picks it up. That ordering is what exercises the delayed retry.

There are other edge cases. The permission result can come back with empty arrays when the request is interrupted, and indexing `ints[0]` then throws. Checking that `ints.length > 1` before reading the grants sends that case to `finish()`, the same as a denial. The test builds a fresh activity for the denial half, because the first one is already finishing. The geocoder can also return null. The test service now does that when it has no address, so the "Address not found" path runs against a realistic answer. For a request that never gets an answer, the user should see a toast reading "Could not load the weather". The test stops the server, clicks `ivRefresh`, waits for the answer, and reads the latest toast through `ShadowToast`.

Two resource fixes go with this. The network callback is currently a local variable, and nothing ever unregisters it. That leaks the activity and lets callbacks fire after it is destroyed. I'll keep it in a field and unregister it in `onDestroy`. A separate activity test will destroy the activity and check that the shadow `ConnectivityManager` holds no callbacks. The Google API client should also disconnect once the location-settings result comes in.

In the outdoor weather test, `assertFalse` is no longer used, so its import goes. `ShadowToast` and `Duration` are now needed. I still need to confirm in the activity code how the failure toast is raised, and whether the wind conversion rounds or truncates. The test expects 13 from the observation, which fits rounding.